The banner test proves nothing about the real game screens. It builds a throwaway activity that puts its own banner container into a hand-made layout, so it would still pass if an actual game screen had no ad slot, never created its ad loader, or never requested an ad. I want it to drive a real game screen, the slot machine, in the orientation and size the game actually runs in. It should show that the banner there loads a request, pauses and resumes with the screen, and opens a view only after a tap.

Today the test defines a nested activity that extends CasinoBaseActivity. In onCreate it builds a LinearLayout, adds a BannerTapListenerContainer with the id adLayout and a height of banner_height, and sets that as the content view. So the base class's banner handling is tested against a layout the game itself never uses. A real screen can break, for example through a missing adLayout in its XML, a loader that is never created, or a request that is never made, and this test stays green. I will delete the nested activity and build Slots directly.

Slots needs more than setup(). Its layouts are probably meant for landscape, so I pin the device with a qualifier config of w480dp-h320dp-land. That way the resources resolve the way they do on a phone held sideways, not against Robolectric's default portrait. The real screen probably defers the ad work until it has window focus, so I signal windowFocusChanged(true) before idling. Then I look up adLayout in the inflated hierarchy and take its first child as the PublisherAdView.

Much of the later checking compares request identity with assertSame and assertNotSame across pause and resume. If getLastRequest returned null, a same-check against another null would pass vacuously. So I assert the first request is not null, and I assert that the screen's adLoader exists, so a screen that never wired up loading fails loudly rather than quietly. The Bundle and LinearLayout imports go away with the nested activity, and assertNotNull and Config come in. The test should still pin down that pausing pauses the banner, that resuming keeps the same request, and that only a tap lets the banner open a view.